The runnable tasks that enable the import rows and reveal the progress view call their ImportContactsPanel reference "dialog", although it is a panel. The misleading name confuses readers about what owns these widgets. The reference should be named for what it is, with behaviour left unchanged.

SetEnabledTask holds a final ImportContactsPanel field, and so does ShowPanelTask. Both name it, and their constructor parameters, "dialog". SetEnabledTask walks panel rowsBySource.values() to enable or disable the rows. ShowPanelTask makes progressView visible and active, then lays out its parent again. The type is a panel, not a dialog, so the name points a reader to the wrong kind of component. I rename the field and parameter to "panel" in both classes together so they stay consistent. I also update each use: the rowsBySource loop in SetEnabledTask and the three progressView calls in ShowPanelTask.

This is purely a rename. The loop body and its existing comments in SetEnabledTask stay as they are apart from the field reference. The fields have package-private access, so something else in the package might still read task.dialog. I still need to check for that and update any such reference.

No new test is strictly needed. Existing coverage, if any, should still show two things: SetEnabledTask toggles the enabled state of the panel's rows, and ShowPanelTask leaves progressView visible and active.